The parameter screen's network fetch can hang indefinitely when a server accepts the connection but stalls while sending data, because no read timeout applies. Connections are also never released. Background requests keep running after the screen's view model goes away. Fetches should give up promptly, clean up their connections, and stop when the screen is gone.

Right now the helper opens an HttpURLConnection, sets only a 6000 ms connect timeout, checks for HTTP_OK and reads the body into a UTF-8 string. If the server is slow mid-response, in.read can block forever. Nothing calls disconnect, whether on the early return for a non-OK code or after the read. I'll add a matching 6000 ms read timeout. I'll also wrap the whole response handling in try/finally so disconnect runs on every path, including exceptions thrown from getResponseCode. The try-with-resources alone closes only the stream, not the connection.

Separately, the view model holds mGetDisposable, mSaveDisposable, mLoadNumDisposable and mClearNumDisposable. It already has a dispose helper, but nothing calls it when the view model itself ends. Overriding onCleared to dispose all four ties those subscriptions to the view model's lifetime. That helper probably handles null or already-disposed values, but I should check. A test should show that a stalled response fails with a timeout instead of blocking. It should also show that disconnect happens on both the non-200 path and the success path, and that clearing the view model disposes pending subscriptions.